The low-level RTF output class is named RtfWriter2. That name is easy to confuse with RtfWriter, the visitor that drives document output, and says nothing about what the class does. Give it a name that describes its role as the builder of RTF text, and update every place that uses it so the code still compiles.

StyleContext holds several writer fields, among them writer of type RtfWriter and rtfBuilder of type RtfWriter2. Both getBuilder() and getWriter() return rtfBuilder. The field name and most comments already call this object "the builder", but the type name suggests a second version of RtfWriter. Anyone reading code like `RtfWriter2 writer = ctx.getWriter()` in RtfDocumentWriter or ProtectionWriter has to stop and work out which writer is meant. Renaming the type to RtfBuilder makes it match the field, getBuilder(), and the existing comments.

This is a pure rename. The constructor arguments (rtfSink and the pretty-format flag from ctx.pageInfo) stay the same, and both accessors keep returning the same object. I keep getWriter() instead of merging it into getBuilder(), because many callers use it and changing that would make the rename larger.

The class file itself has to be renamed, and so does every declared type: Pages, SectionWriter, RtfFontTableWriter, ShapeRtfWriter, BorderWriter and the other writers. The remaining callers still need a check. Behaviour does not change, so a successful build and unchanged RTF output from the existing tests are enough.